Every caller that reads from the cache through CacheUtils.getCacheObject has to cast the returned Object by hand: to String for the forgot-password and re-initial-password markers in PasswordService, and elsewhere to lists, Integer or LoginUser. The casts are noisy, and the list casts produce unchecked warnings. Callers should be able to assign the cached value straight to the type they expect. What each read does, including its blank and null checks, should stay exactly as it is.

Right now getCacheObject hands back a plain Object, so every read site carries a cast. In PasswordService there are four: the email and SMS "already sent" markers, the stored verification code, and the re_initial_password marker. Each result then goes into StringUtil.isBlank. The fix belongs in CacheUtils itself. I want to make getCacheObject generic over its return type, so the compiler infers the target from the assignment or from the method's return type. I prefer this to adding a typed overload that takes a Class argument. An overload would mean touching every call site with an extra parameter, and it could not express List<LoginUser> cleanly anyway. I still need to look at how CacheUtils stores values before I change its signature.

Inference covers assignments and return statements, such as getRetryCount returning Integer and TokenService returning LoginUser. I then drop the casts at every call site in the same pass: PasswordService, FavoriteAreaServiceImpl, DeviceAndUserManager, AreaServiceImpl, UserServiceImpl and TokenService. The raw List in DeviceAndUserManager still compiles. The type check does not disappear; it moves to an implicit cast at the caller. A stored value of the wrong type still throws ClassCastException there, and in TokenService's login-user lookup the surrounding catch still turns that into null. Tests should pin down that a blank or missing marker still lets a code be sent, while a non-blank one still throws VALIDATION_CODE_ALREADY_SENT or RateLimitException. A blank or missing stored code should still give VALIDATION_CODE_EXPIRED.